The weight guard in BrilaVikContent raises its "invalid weight; must be greater than zero" error through a PreconditionChecks helper. Other screens make the same check in their own way. The wanted result is a plain, direct IllegalArgumentException with the same message, and no dependency on that checks helper.

In BrilaVikContent, before the weight is handed to z1_2 with a coerced 1.0f, the code checks that 1.0f is greater than zero. On failure it calls PreconditionChecks.failPrecondition with the message. The several screens that make this check reach PreconditionChecks helpers from several packages, under several names: failPrecondition here, throwIllegalArgument, throwIllegalArgumentException or illegalArgument elsewhere. Throwing IllegalArgumentException directly makes the exception type obvious where it is raised. It also lets me drop the checks.PreconditionChecks import from this file. I assume the helper throws IllegalArgumentException, but that still needs a look. If it throws some other type, callers that catch it would notice the switch.

The literal is 1.0f, so the branch never runs and runtime behaviour stays the same. The message text stays word for word. The matching screens use the same direct throw, so every weight guard ends up raising the same exception. A test can only pin down that the composable still renders with the weighted spacer. The failure path cannot be reached with a constant weight.